The settings writers and callbacks in the earbuds UI, such as the one that writes wear detection, sound effect and high-quality audio, don't accept ordinary Kotlin lambdas. They implement their own two-argument function interface. They also expect their result callback to be the project's own one-argument type. When the Compose side or any Kotlin caller passes a standard function value, the cast fails with a ClassCastException and the setting never gets written. These classes should work directly with standard Kotlin function types, so they can be passed and invoked wherever a normal lambda is expected.

Today DeviceFeatureWriter implements SuspendFunction2. Every branch of its invoke treats the second argument as an ActionFunction: the wear-detection variant, the sound-effect variant, the high-quality-audio variant, and the default connected-device variant. The comment in the first branch says it plainly: obj2 must be an ActionFunction or the cast throws. The same pairing of SuspendFunction2 with ActionFunction runs through AudioSettingCallback, ComposableCallLambda, ContentRenderer, ParsedDataCallback, ModeSyncCoroutine and PodConnectionCoroutine. So the whole settings surface speaks a private dialect. Anything built as a real Kotlin lambda is the wrong type at those casts.

The fix is to make these classes implement kotlin.jvm.functions.Function2 and to cast the callback to Function1. With that, whatever the Kotlin compiler or Compose hands over is accepted as it is. One alternative would be to make ActionFunction extend Function1, but that doesn't help. A plain Kotlin lambda still isn't an ActionFunction, so the casts would keep failing. Wrapping each incoming lambda in an adapter would also work, but it adds an object per call and a layer nobody needs. Switching to the standard interfaces removes the mismatch at its source. I'm also importing kotlin.Unit alongside them in each file.

This can't be done in one file. Fields typed ActionFunction or SuspendFunction2 have to move over together, like callback in ComposableCallLambda and listener in ModeSyncCoroutine, along with its constructor parameter and create. The same goes for the casts in PodConnectionCoroutine's create and invokeSuspend, and the cast in ParsedDataCallback where sequenceIterator receives the block. If one site is left behind, the ClassCastException just moves to a new place. Callers and the other declarations across the project probably need the same treatment. I'll search for remaining references to the old interface names.

A test should build each DeviceFeatureWriter variant with all fields set and pass a plain Kotlin lambda as the second argument. It should then confirm that the lambda gets invoked. It should also check that a non-Boolean first argument still throws for the Boolean variants, since that contract stays the same. Similar checks for AudioSettingCallback's three variants would show that the broadcast result reaches the lambda.